The loaders in the newhome package take their own DecodeOptions type and null-check through their own NullCheck helper. Glide already supplies both. The two copies should go, and the loaders should use Glide's types directly so they stay compatible with the Glide pipeline they plug into.

In ModelLoaderRegistry, the empty loader's load method takes a DecodeOptions argument, and build passes the factory's created provider through NullCheck.checkNotNull before casting it to DataLoader. The DataLoader interface declares the same DecodeOptions parameter. Every implementer has to match that signature, including UriModelLoader, AssetUriLoader, and LocalObjectLoader. The package already imports com.bumptech.glide types such as Registry, so I will switch straight to com.bumptech.glide.load.Options and com.bumptech.glide.util.Preconditions. Adapting between the two types would only leave the duplicates in place.

The signature must change on the interface and on every implementation together, or the overrides will stop compiling. Other files that still reference DecodeOptions or NullCheck need a look. Checking for null should behave the same, though I still need to confirm Preconditions throws the same exception. A test should confirm that build still rejects a null provider and that the empty loader still returns null.